The alarm code's public API has misspelled names, such as setAlaramOn, setsubTitleOn, getalAlarmSoundList, removeHandelerCallbacks and the picker listener types spelled "Listner". They are confusing to read and easy to mistype. The spelling should be corrected everywhere, with no change in behaviour.

AlarmManager currently exposes setAlaramOn, setsubTitleOn, getalAlarmSoundFile, getalAlarmSoundList and removeHandelerCallbacks, and it keeps a private mRepeatAlarmHndler. The picker activities register their callbacks through setOnBackButtonListner and interfaces named I…PickerListner, and Utilities has getalaramformat. None of these spellings carries any meaning. I want to rename them outright rather than add correctly spelled aliases next to the old names. Aliases would leave two entry points for the same thing, and every caller is inside the app. I'll keep the renames purely mechanical: same signatures, same bodies, same preference keys, so stored settings still load. Comments that name a method, like the onCompletion note about removeHandlerCallbacks, get updated too.

Every call site has to move along with the renames: SettingActivity, the picker activities, Utilities, the preference accessor behind getAlaram_On, and this test, which calls setAlaramOn in its setup and in the snooze-interval test. The tests already pin behaviour. With the alarm on, registerAlarm schedules a repeating alarm at the snooze interval, and with it off, registerAlarm clears it. They only need to compile against the new names and keep passing.